The list rows (the multi-type item plus the document, attachment, related-property, range-seek, filter-chip, registered-user, property and defect-photo rows) refer to layouts by names like info, constraint, card, defect_card and tab_pager. These no longer match the layout files the rows should use. They also call binding helpers with unclear short names (k(), e(), .d, c0.l_2.b). Each row should inflate and bind its correctly named layout through the standard data-binding calls, so the code builds against the current resources and its rebind behaviour is readable.

In its current form, MultiTypeItem picks a layout in two places. getLayout returns one of R.layout.info, constraint, property_item, card, defect_card, defect_comment or tab_pager, with the else branch covering every viewType above 5. initializeViewBinding passes the same id, with the view, to c0.l_2.b and casts the result to the matching binding class. After pushing a value and setting a dirty flag, bind calls k() on the binding. The indicator and comment bindings get e(), and the root view is reached through .d. The meaning of these short names is unclear from the call sites. I read k() as a rebind request, e() as executing pending bindings, and .d as the root view, because that is how each one is used.

The layouts these rows should use are named item_full_property_detail_item, item_my_documents, item_my_property, item_property_detail, item_defect, item_defect_comment and item_reward_header. I still need to confirm each of them exists with the expected binding class. Groupie inflates whatever getLayout returns and then hands that view to initializeViewBinding. So the two whens must stay in lockstep for every viewType. If the ids diverge, the cast to InfoBinding, CardBinding or another binding fails at runtime instead of at compile time.

I'll route inflation through ViewDataBinding.bind(layoutId, view, null). I won't switch to each class's static bind(view), even though PropertyItem and DefectPhotoModel use that form today. Several targets here are abstract bases, such as ConstraintBindingBase, DefectCommentBindingBase and IndicatorPagerBaseBinding. Keying on the layout id lets the data-binding layer pick the concrete implementation, and one entry point is easier to audit across all the rows. For the same reason k() becomes requestRebind(), e() becomes executePendingBindings(), and .d becomes .root. The rebind order stays as it is: set the dirty flag, notifyPropertyChanged with the same field id, then rebind. The indicator options, reached through indicatorView.a with fields d and e, remain unclear. I'll leave them untouched rather than guess.

Some edge cases need care. The else branch still casts to the nullable TabPagerBinding?, so an unexpected viewType keeps falling through to the tab pager layout. The property row's click listener moves from .d to .root, and so do the three context lookups used for tab setup and colour resolution. They must keep referring to the bound view's root, or the listener lands on the wrong view. The nullable list cast for pagerIds stays as it is.

The same swap is needed in the other row classes. DocumentDetailItem, AttachmentItem, RelatedPropertyItem, FilterChipAdapter and PropertyUserRegisteredItem each get their new item_* or layout_two_text_check_box id in both getLayout and initializeViewBinding, plus requestRebind where they rebind. RangeSeekItem keeps its numeric layout id and only swaps the c0.l_2 import and l_2.b call for ViewDataBinding.bind. PropertyItem and DefectPhotoModel move from static bind(view) to the layout-keyed call. PropertyItem also sets propertyData instead of property, which suggests that layout's variable is named differently. Any remaining callers of c0.l_2.b, k() or e() elsewhere still need a search.

A test should inflate each viewType, 0 through 5 and one value above, and check two things. First, that getLayout and initializeViewBinding agree. Second, that the returned binding has the expected class. It should also check that bind on type 2 attaches a listener to the root view, and that the defect and comment rows execute pending bindings without throwing. For the single-layout rows, a similar check that getLayout matches the inflated binding type covers the renamed ids.